The "no value" sentinel -9999 is written as a bare literal all over the SDK, including the BLE protocol delegates, the cloud and simulated devices, the unit-conversion helpers and the display code. Its form varies from place to place (-9999, -9999f, -9999.0F, Float.valueOf(-9999)). That makes it easy to mistype, hard to search for, and unclear to readers of the public API. The marker needs a single named, public definition that every producer and every check refers to, so integrators can test for it without hard-coding a magic number. Behaviour, including the value itself, must not change.

In this delegate, -9999 appears as a literal in several places. getSensorReading uses it as its starting value. The range clamp rewrites out-of-range values to it while letting an exact -9999 pass through. getHighAlarm and getLowAlarm return it for an invalid index. readAlarm starts from it, and the alarm write path compares the incoming limit with Float.compare against -9999 to decide whether to store invalidFloatMarker. The other delegates, the device classes and the conversion helpers repeat the same number in their own forms. Nothing links these together except that they happen to agree.

I want a public constant on Sensor, probably NO_VALUE, declared as a float equal to -9999. I'm choosing Sensor over a private constant in each delegate or in ThermaLibUtils because API users compare readings and alarms against this marker through the Sensor interface. One definition there covers the BLE, cloud and simulated implementations and gives callers a name to use. Keeping the value at exactly -9999 matters because firmware and saved settings may already hold it, and the comment in ThermalReadTemp relies on it being exactly representable as a float so that == equality works.

Equality needs care. The Float.compare check in the write path must still return 0 for a caller who passes the old literal, and that holds as long as the constant is the same float. toDisplayUnit compares a primitive against Float.valueOf(...), which unboxes, so switching it to the constant keeps the same numeric comparison. The clamp condition has to keep its "!= marker" exclusion, otherwise a legitimate no-value would be checked against the range. The comments that say "-9999" stay true. The change has to cover every file that uses the literal, and it still needs a look for any remaining occurrences, such as the later part of the extended delegate's readFloat. 8888 in CloudDevice is a separate marker and I'll leave it alone.

Tests should pin down a few things. Sensor.NO_VALUE equals -9999f. An out-of-range reading comes back as NO_VALUE. A NO_VALUE reading passes through the clamp unchanged. An invalid index gives NO_VALUE for both alarms. Setting an alarm to NO_VALUE writes the invalid marker bytes, and reading those bytes back gives NO_VALUE.